The utility class calls string checks and JSON parsing through unclear single-letter names such as `org.apache.a.a.f.b` and `com.google.a.f().a`. Nobody can tell from reading them what they do. I want these calls expressed through the readable commons-lang and Gson APIs, with behaviour unchanged, so the helpers can be understood and maintained.

`hasText` currently returns `!(text == null || !org.apache.a.a.f.b(text))`. Elsewhere `f.b` is used as the "has content" test and `f.a` as the "empty" test, so `f.b` is probably `StringUtils.isNotEmpty`. I map it to exactly that, not to `isNotBlank` and not to the `TextUtils` that is already imported. That keeps the semantics: null and "" give false, and whitespace-only strings still count as text. It also stays consistent with the other call sites being moved to `StringUtils`. `parseRequestBundle` builds `com.google.a.f` and calls `.a(json, new com.google.a.c.a_2<RequestParam>(){}.getType())`. I read that as Gson's `fromJson` with an anonymous `TypeToken`. I keep the `TypeToken` form rather than switching to `RequestParam.class`, so the deserialisation path does not change.

The same renames apply in the companion classes, including `toJson` and `RandomStringUtils.randomNumeric(15)`. The build probably needs commons-lang3 and Gson declared as dependencies, and I still need to check that. Tests should pin `hasText` for null, "", " " and "a". They should also cover `parseRequestBundle` on a JSON request: `functionType` and `sign` are filled from `business_id` and `sign`.